The category select item tags its title and subtitle text ("categorySelectTitle" and "categorySelectSubtitle") through a project helper in a util package instead of the standard Compose test-tag modifier. That is an extra indirection we no longer want. The tags must be attached in the ordinary Compose way, and the tag strings must stay exactly as they are, because UI tests look the nodes up by these names. The rendered text, colors and styles must not change.

Right now CategorySelectItem builds each text's modifier with ModifierHelpers.withTestTag(this.modifier, tag). It uses "categorySelectTitle" in one branch and "categorySelectSubtitle" in the other, then passes that modifier to TextKt.Text along with the string resource, theme color and text style. The comments already say why the tags matter. Tests find the nodes by these strings, and the two tags differ so the title and subtitle stay distinguishable. I can't tell from this file what withTestTag does internally, so I'll check that it is only a thin wrapper over testTag. If it adds padding or semantics, the swap would change layout.

The plan is to call TestTagKt.testTag(this.modifier, tag) directly and drop the util.ModifierHelpers import. This is the standard Compose entry point, and other composables in the project already import TestTagKt. Keeping the base this.modifier as the receiver means anything the caller passed in is preserved, exactly as before. I'm keeping both tag strings character-for-character. The ComposeHelpers import also moves from components to app.printer.ui, which probably reflects a package move elsewhere. I'll confirm that class exists there with the members this file uses.

Other files are reshuffling their helper imports at the same time, so I'll search for any remaining callers of ModifierHelpers before deciding whether it can go. A test should render the item in both branches. It should find a node by "categorySelectTitle" in one and by "categorySelectSubtitle" in the other, and each node should show the expected text.